The beacon fence tracker no longer matches the current state-cache and request-manager interfaces, so it needs updating to the accessors and request arguments those classes now expect. Beacon enter and exit triggers should still save fence status before the request goes out. Their requests should carry a tag that identifies this tracker, and should use the request manager's backoff retry policy so a transient network failure does not silently drop a fence trigger.

Right now the tracker saves beacon state with StateCache.getInstance().saveBeacons() on both the exit and the enter path. It does this after setting the fence status and before building the trigger payload, so a restart does not repeat the transition. The trigger call then passes RequestManager.Companion.getLocationExtraHeader() in the third slot of makeRequest and getMinimumAndroidVersionHeader() in the last slot. Those companion members, and getInstance, probably no longer line up with what StateCache and RequestManager offer. The third slot now reads as a request tag and the last as a retry policy. I'll switch to StateCache.create() and keep the save-before-send order. I'll add a class-level TAG from getSimpleName() to pass as the tag, which makes it easy to tell apart or cancel this tracker's requests. RequestManager.Companion.backoffRetryPolicy() goes in the last slot. I still need to check whether create() returns a shared cache or a fresh one, because saveBeacons has to persist the same fence objects that were just mutated.

The same interface sweep touches other callers too, for example JsonParser.getStringAt and getValue() on node attributes, so I'll make those edits alongside this one. A test should check three things: an enter or exit persists the new status before makeRequest runs, the request carries the tracker's tag, and it carries the backoff policy.